When the caret returns to text whose font size was set explicitly, for example 18pt inside a heading, the font-size picker fails to show that size as a selected item. It should show the size as it was given, so the toolbar reflects the real formatting.

In FontSizeFormat, for a set with a resolve parent, I read the local font size with set.getAttribute(CSS.Attribute.FONT_SIZE) whenever isDefined says it is there. A ViewAttributeSet overrides getAttribute so that a font size comes back as the pixels it is drawn at. That means a span styled "font-size: 18pt" reports a pixel value, and the picker probably cannot match that against its point items. The set already has a raw lookup, getOwnAttribute, which goes straight to the rule sets without key mapping or inheritance. It is private, so I'll make it public and final and call it when the set is a ViewAttributeSet. I keep the isDefined guard, so a size inherited from a parent still gives null. Other set types keep using getAttribute.

Separately, Editor's caret listener dispatches the state from the input attributes. The kit's own caret listener might update those only after ours runs, so I'll call editorKit.updateCaret first. The UI test sets 18pt on "world" under Heading 1 and moves the selection to "Hello" and then back to "world". It should then expect exactly one size sub-item, and that item should be selected.